In the receiver picker, a unit whose children are only partly picked shows as fully picked once every child is non-zero. So a unit of part-picked units looks wholly selected when it is not. A parent should show fully checked only when every child is fully checked.

Right now updateParentChecked in EmailReceiverFun counts children of the first node in singleNodeList. A child with isChecked 0 counts as unchecked, and any other value, including the partial state 1, counts toward justchecked. So when every child is at 1, the parent is treated as all checked and gets 2. The doc comment even says partial counts as checked. ReceiverAdapter's upward walk has the same rule, and I'm aligning both so the picker and the adapter agree. The fix is to count only isChecked == 2 as checked. A 1 child then goes to neither counter, and the parent falls into the mixed case and gets 1. I don't want to count partial children as unchecked, because that could make an all-partial set report 0.

The doc comment needs updating to say that all fully checked gives 2 and anything else gives 1. The empty-list guard stays as it is. A test should pin down that a unit with one fully checked member among others comes out at 1, and that its own parent, the school, also stays at 1 rather than 2.